The status bar panel still binds its sort-key label through the old sort-binding helper and takes a generic sort context. It should bind through the consolidated GUI bindings utility instead, so one helper covers all views. The status bar should take the project item it actually shows.

Today `createStatusBar` takes a `SortContext` and wires `statusLabel` and `secondSortKey` to it through `SortBinder.bind`. Other panels are moving off scattered single-purpose GUI helpers; for example, the toolbar now sets its preferred size through `StyledTextHelper` rather than `SizeHints`. I want the status bar to use the shared `Bindings` utility. Because that binding works on the concrete `ProjectItem`, the parameter type changes to `ProjectItem`. Keeping `SortContext` plus an adapter would preserve an indirection that has nothing left to do. The `SortBinder` and `SortContext` imports can then go.

Every caller of `createStatusBar` has to pass a `ProjectItem` now. I still need to check each one, and also confirm that `Bindings.bind` accepts this exact parameter order. A test should confirm that changing the second sort key on the item still updates `statusLabel`, and that the returned control is still the builder's control.